The view-binding classes look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is id first, then root. That makes the bind methods hard to read and easy to get wrong when someone edits them. I want each lookup to read clearly as "find this child view in this root by id" and to match the usual helper name and argument order. Binding behaviour must not change: the same views must be required, and a missing one must still be reported by name.

Today the bind method in this binding walks a chain of required ids inside the `missingId` block. It covers app_bar, carousel_view, recyclerView, refreshLayout, sliding_tab, v_divider and view_pager. Each one is resolved with `ViewBindings.a(id, rootView)`, and all but `vDivider` are cast to their view types. If a lookup comes back null, the code breaks out with `id` still set to that view, so the error names the first missing view. refreshLayout is looked up even though no field keeps it, so leaving it out of the layout still makes bind fail.

The need is readability and consistency. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first and says what the call does. I'm not adding a local wrapper or reordering the checks. The structure of the block, the null checks, the casts and the lookup order all stay exactly as they are, so the same id is reported when something is missing. The `vDivider` lookup stays an uncast `View`, so any view type carrying v_divider still passes. I need to confirm that `findChildViewById` exists on the `ViewBindings` helper this project links against, with a root-then-id signature and a return type that keeps these casts valid.

The same rename has to be applied in the other binding classes that use the old call, such as the SHSJ, ZW and JXXW fragment bindings. Some of those assign without casts, so the new helper probably needs a generic return type there. A test should pin down two things. A complete layout binds with every field non-null. A layout missing one required id, for example refreshLayout, throws with that id's resource name, and when several ids are missing, the error names the first one in the lookup order.